The note database code is hard to follow because many local names don't match what they hold. Note objects are called `light`, the column arrays for a Notes row are called `official`, and one variable name is reused for an encrypted question, an encrypted answer and an encrypted device ID. The question read from QueryType sits in `deviceId`, the Notes table handle is called `settingsTable`, and one caught exception is named `censored`. The companion store mislabels the answer as a question and the question as a hint during migration. Every name should say what it holds, with behaviour exactly as it is now.

Today the note database class works correctly, but its locals mislead anyone reading it. `importNoteFile`, `loadNote`, `parseBackupRecord` and the restore branch all build an `AppSettings` note in a variable called `light`. The save routine and the backup import fill an `Object[]` of encrypted title, date and body called `official`. `setQuestion`, the method that stores the answer in AltID, and the method that stores the device ID all put their encrypted value in `newAppId`, though none of them touches AppID. The getter that reads QueryType keeps the decrypted question in `deviceId`. The update branch of the save routine looks up the Notes table through a variable named `settingsTable`. Someone checking which column gets which value has to trace every assignment, because the names point the wrong way.

The cause is names that were copied between similar methods and never changed to fit. The fix is to rename only: `note` for the `AppSettings` instances, `row` for the column arrays, `encryptedQuestion`, `encryptedAnswer` and `encryptedId` for the three Settings writers, `question` in the QueryType getter, `notesTable` for the Notes handle, and `e` for the swallowed exception in `closeDatabase`. In the restore code, `newAppId.toString()`, `newQueryType.toString()` and `newAltId.toString()` are calls on values that are already Strings, so I drop the `.toString()` from them. The restore branch that really handles the app ID keeps `newAppId`, because there the name is accurate.

I could merge the three near-identical Settings update methods into one helper that takes a column. That is the restructuring their shape invites. I'm not doing it here. They differ in which key they encrypt with (`appID` versus `storedAppId`) and in which cursor column they replace, and merging them would turn a zero-risk rename into a real behaviour change. I'm also not touching the odd index layout of `row`. In the insert branch the slots are title, date, body. In the update branch they are title, body, id, and slot 2 is never read because the update passes `dataRecord.getId()` and `dataRecord.getCreated()` directly. Changing that belongs in a separate change.

There are a few things to watch. In each method the new names must not shadow a field or clash with another local. The class probably has no field called `note`, `row` or `question`, but I still need to check, because a shadowed field would compile and quietly change behaviour. `parseBackupRecord` already uses `noteData` as a parameter, and `note` is distinct from it. The `do ... while (cursor.next())` loops and the argument order passed to `cursor.update` must stay exactly as they are. Only the identifier inside each call changes.

The companion store class needs the same cleanup so the two stay consistent. Its `setAltId` takes a parameter named `anotherId` and encrypts it into `encryptedQuery`. Those become `answer` and `encryptedAnswer`. Its version-migration block currently stores `getAltId()` in `question` and `getQuestion()` in `hint`, then passes them back to `setAltId` and `setQuestion`. That works, but it reads as if the question were written to AltID. I rename them to `answer` and `question`. Other callers of these methods may have similar naming and probably deserve a look later.

Since nothing should behave differently, tests should pin down round trips. Setting a question and reading it back returns the same text, and an empty question reads back as empty. Setting the answer and the device ID leaves the other Settings columns untouched. Saving a new note and then an edited one, followed by `loadNote`, returns the same title and body. Importing a note file with a first line longer than 255 characters truncates the title. Restoring a backup record with `{[bar]}` in its fields brings back the `|` characters.